When a device lacks a mandatory sensor, the availability check fails, but the sensors it checked earlier stay in the available list and can still be started. If a mandatory sensor is unsupported, no sensor should start at all, so that a failed check never leaves sensors running.

Today checkSensorAvailability clears mAvailableSensorManagersList and walks mAllSensorManagersList. It skips an unsupported optional sensor and adds a supported one to the list. When it meets an unsupported mandatory sensor it returns false at once, so every supported sensor checked before that point stays in the list. initialize drops the result of initializeSensors, so nothing reacts to that false. Whatever later starts from the available list therefore starts that partial set, which is probably what runs Bluetooth scanning on a device with Bluetooth LE but no motion sensors. The smallest fix is to clear the list again just before the early return. That keeps the early-exit shape and avoids routing the boolean through initialize, whose callers I would otherwise have to check. I also need to update the two doc comments so they say "empty list" rather than "partial".

The case to pin down is a device with Bluetooth LE enabled but no motion sensors, which are the mandatory ones. After starting indoor location, no LE scan callback and no receiver should be registered, even though isLocating may still report true. A second check is that optional-only gaps still leave the supported sensors in the list.